The RPM gauge view carries a few readability warts that make it harder to maintain. Some colours are written as raw hex literals, even though the platform has named constants for the same values, and the rest of the file mostly uses Color helpers. One label-position calculation casts a value to float that is already a float. The second parameter of the power-on sweep method has a name that says nothing about its purpose, which is to force the maximum-speed readout. Callers and readers should see intent-revealing names and consistent colour notation. Behaviour must stay exactly the same.

The gauge builds its palette with Color.rgb and Color.argb almost everywhere. The exceptions are the first entry of wheelColors, written as 0xFFFFFFFF, and the two zero-radius shadow calls in the needle shadow logic, which pass 0xFF000000. These are opaque white and opaque black, so Color.WHITE and Color.BLACK are the same integers. Swapping them changes nothing at runtime. It only makes the palette read uniformly.

In the tick-label loop, scaleY is computed from normalY, and normalY is already a float produced by casting Math.sin. The expression -.5f times (normalY - 1) is therefore float arithmetic, and the outer (float) cast does nothing. I'll drop the cast and leave the arithmetic alone, so the label placement stays identical. I'm not touching the neighbouring scaleX or tickX lines, because they have no such redundancy.

The larger readability issue is setTargetsActive(boolean engineActive, boolean yellowValue). The second flag has one job: when it or engineActive is true, displayValue is set to the full-scale readout, 186 in mile mode and 299 otherwise. "yellowValue" hints at a colour, while the flag really asks for the maximum speed to be shown, so showMaxSpeed is the honest name. I'm keeping the signature and the non-short-circuit | exactly as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. Other call sites still deserve a glance in case comments or javadoc refer to the old name. I considered splitting the method or adding a separate setter for the max-speed display, but that would change the API and go beyond a cleanup.

Nothing else in the class needs to change. A test, if one exists for this view, should confirm that calling setTargetsActive(false, true) still gives a displayValue of 299, or 186 when mileMode is positive. It should also confirm that setTargetsActive(false, false) gives 0. Beyond that, the wheel colour and shadow colour integers should be asserted equal to the previous literals to pin the refactor as behaviour-neutral.